On the landscape barcode search screen, the captured frame behind the reader overlay comes out upside down instead of turned a quarter. The background should show the frame rotated by exactly 90 degrees, matching what the user just scanned.

In this branch the code builds a matrix with postRotate(90.0f) about the bitmap's centre. It then reassigns bitmap to Bitmap.createBitmap(..., matrix, true), so bitmap is already rotated. Next it calls createBitmap again with the same matrix, on the rotated bitmap, to make the BitmapDrawable for mBarcodeReaderOverlay. The frame is turned twice, 180 degrees in total, and an extra full-size bitmap is allocated.

I could instead drop the reassignment and keep the inline call. But then bitmap would keep holding the unrotated frame, and any later use of it would see a different image. So I keep the single reassignment and pass that bitmap straight to the BitmapDrawable. This also removes the redundant allocation.

A test should check that the overlay background's bitmap has the source's width and height swapped. A 90-degree turn swaps them, while the current 180-degree turn keeps them the same, so this check catches the bug.